Code that works with the `K_2` shape name needs the rectangle from `L_2.a_3` to be that type. Today `a_3` is typed as a plain Compose `Shape`, so it cannot be passed where `K_2` is expected. It should be a `K_2` that still draws exactly as `RectangleShape` does.

Right now `L_2.a_3` is a `@JvmField` of type `Shape` holding Compose's `RectangleShape` directly. `K_2` is an interface that extends `Shape`, so the rectangle is a `Shape` but never a `K_2`. Any caller that takes a `K_2` and reads the shape from `a_3` would need a cast, and that cast would fail at runtime. The fix is to make `a_3` an actual `K_2`. Changing callers to take a plain `Shape` would lose the name they rely on.

I'll make `a_3` an anonymous object that implements `K_2` and delegates `Shape` to `RectangleShape`. That keeps `createOutline` identical, so drawing does not change. One edge case is identity: `a_3` is no longer the same instance as `RectangleShape`. Any code that compares against `RectangleShape` by reference, or relies on its equality, probably deserves a look. A test should check that `a_3` is a `K_2` and that its outline matches `RectangleShape`'s for a given size. I'll also update the doc comment to say that `a_3` is typed as `K_2`.